Today, when the server ends a user's session, the app does not notice. It keeps acting as if it is signed in until something outside sends it a token-expired broadcast. The only test of this fakes that broadcast directly. That hides the fact that nothing real ever sends it. What we want: the next authenticated request that finds the session ended takes the user to the login screen with the reason "登录过期". Logging out should also end the session for real, so other terminals see this phone go offline.

The app already reacts to the TOKEN_EXPIRED broadcast by opening LoginActivity with Reason "登录过期". The existing test proves only that: it sends the broadcast by hand and calls settle. Nothing in the request path ever raises that broadcast, so a session ended at the server goes unnoticed. Separately, UserUtils.logout only clears the stored user and calls back. It never tells ECM signalling, the call registrar or Flutter, so the server probably keeps this terminal listed as online.

The place to detect the problem is RequestCall, where every reply body is read. I'll check replies to requests that carry an Authorization or vmstoken header. If the body is JSON with code 1000, I send the package-scoped TOKEN_EXPIRED broadcast and reuse the logout path that already exists. Requests without those headers, such as login, must be left alone, or a bad password reply could bounce the user. Bodies that are not JSON must be ignored quietly. In logout I'll call EcmClient.logout and CallManager.disconnectClient. I'll send FlutterBridge.sendDisconnect only when AppStateUtils reports being logged in, because logout is also used by the login screen's loadUserInfo, which starts logged out. Phone.shot should settle first, so late arrivals show in screenshots.

The tests should drive the real path. One test ends alice's sessions on the fake server, pulls rv_conference, and waits for LoginActivity with the expected reason; the Intent import then goes away. The other test waits for alice-ANDROID to report status 1, then taps 我的 and cl_logout. It expects the login screen, plus a TerminalStatus with status 0 for alice-ANDROID on EventBus. To catch that, the Posted subscriber needs to collect statuses.